The form list screen in FormListActivity does not build. Several calls into its view model pass named arguments the view model does not accept: the branch/merchant id, the sub menu id and the parent-branch flag. A stray `private set` also sits on its own between two functions. Separately, the upload icon is held as nullable even though the screen always has one.

The screen should compile again and behave as before. It should load the last open date, the Gullak data for an order and the balance with the same values as today.

FormListActivity currently calls `formListViewModel.getLastOpenDateBranch` with `branchId`. It calls the order lookups and `getGullakFromOrderIdLive` with `menuId` and `branchId`. Both `getBalance` calls pass `parent_branch`. Going by the names I have to switch to, the view model declares `merchantId`, `subMenuId` and `isParentBranch` instead, so these named calls no longer resolve. There is also a bare `private set` after `onBackClick` that belongs to no property, and that alone stops the file from parsing.

I keep the values exactly as they are and only fix the argument names. `selectedBranch.id` still goes in as the merchant id. `getBalance` still sends `branchId` if it is above zero, otherwise `subBranchId`, with `isParentBranch` set to 1 or 0 to match. The first `getBalance` still forwards `selectedBranch.parent_branch`.

I could rename the view model's parameters back instead. That would probably ripple into whatever else calls those methods, so adjusting this one caller is the narrower fix. I keep named arguments rather than going positional, because several of these parameters are plain ints (user, branch, sub menu) and names guard against swapping them. The stray `private set` has no property to attach to, so I delete it.

I also make `ivUpload` a `lateinit` non-null `ImageView` instead of `ImageView?`. The catch is that any read before assignment now throws instead of being a silent no-op. I still need to check that it is assigned early in setup, before any upload callback or click path can touch it, and that no caller relies on a null check.

A test should pin down the balance arguments: with `branchId` above zero, `getBalance` receives that id and `isParentBranch` 1; otherwise it receives `subBranchId` and 0. It should also check that the Gullak lookup gets the selected branch id as `merchantId`.